The app has no screen for converting (redeeming) a balance. Today the donation flow has its own screen, but users who want to convert get nothing comparable. Add a convert screen with a step-by-step flow, an info text, a phone entry, a link to go to the bank and a confirm button. The donation screen's flow steps also need proper view IDs so both flows can be driven from code.

The resource class currently has layout entries such as activity_card at 0x7f030000 and activity_donation at 0x7f030001, and the id class starts with entries like ScrollLayout and action_settings. There is no layout for a convert screen, and no IDs for the six convert flow steps or the six donation flow steps. So the activity code can't call findViewById on any of these views. The new screen needs an activity_convert layout and IDs for the convert button, the info text, the phone field, the "go to bank" text and the numbered flow steps. The donation flow's step views need IDs for the same reason.

I am giving the new entries values above the existing ranges: the id values continue from 0x7f0b0310 upward, and the layout gets 0x7f030070. This keeps existing constants unchanged, so nothing that already refers to them shifts. These values have to match the matching XML layout and resource definitions, which I still need to add or check. The new activity has to be declared in the manifest. A basic check is that the convert activity inflates its layout and can find every view it looks up by ID without a null. The donation screen should do the same for its six flow views.